Several document tests each write out their own way of firing the prepare event on a field's attached finder before checking what the field's rules put into it. Some do this through a private helper, others inline with long `ds(...).de(...)` chains. Tests should share one host-side way to get a prepared finder by field path, so finder checks read the same everywhere.

BolTest has a private static `prepare(D_Bol, String)`. It looks up the field through `Documents.field` twice, fires a `PrepareAttachedFinderEvent` on its attached finder, and returns that finder. GenTest does the same inline with a repeated `gen.ds("GEN").ds("LOD").de("COD")` chain. AmendTest loops over `DataField` objects built the same way. The logic is the same in each, so it belongs in `Documents`, the class that already plays host for the tests (start, type, content). There it can take any `DataSet` plus a dotted path, look the field up once, fire the event, and return `field.getAttachedFinder()`.

Once `Documents.prepare` exists, BolTest drops its private copy and imports the shared one statically. BolTest also no longer needs its `PrepareAttachedFinderEvent` import. GenTest and AmendTest switch to paths such as "GEN.LOD.COD" and "TMP.EXP.COD", which lets AmendTest drop its `DataField` import too. The tests' assertions on operation and first value stay as they are. They should still pass, which shows the shared helper prepares the finder the same way the local code did.